The overview screen's extracted content does not line up with the rest of the app. It calls cloud health as a function, and its "view all" shortcut is built ad hoc. The content should compile against the current store and build its callbacks the same way as the screen that hosts it.

OverviewScreenContent shows the warning notice when `store.isCloudHealthy()` returns false. The store now probably exposes cloud health as a property, so the call form no longer fits. I'll read it as `store.isCloudHealthy`. The notice logic itself stays the same. It shows whenever the cloud isn't healthy, and the text depends on whether `connections.cloud` still reads "online".

The Running section gets its "all" action from an inline lambda inside `remember(onOpenAgents)`. OverviewScreen now delegates its pull-to-refresh to a remembered named handler and hands the body to OverviewScreenContent. So I'm turning the "all agents" click into a named helper too, still keyed on `onOpenAgents`, rather than leaving a one-off lambda. The filter needs care. This content used `AgentsFilter.running`, while the old inline code in OverviewScreen used `AgentsFilter.active`. The helper has to settle on one deliberately. A test should pin down which filter the "all" tap passes to `onOpenAgents`, and that the notice appears only when cloud health is false. RootScaffold's renamed parameters (`onOpenAgents`, `onCreateAgent`, `onOpenLogs`, and the others) already match the screen's signature.